There is no direct way to get a CheckBoxAnimationBinding for the accept-terms screen from a layout inflater. Screens using that layout need to inflate it and get the typed binding back in one call, with a parent and attach flag, like other layout bindings.

Today CheckBoxAnimationBinding is an abstract class that holds a check box, a Lottie animation view and two text views. It only has a constructor, which passes 0 as the local field count. The class gives no way to produce an instance, so a fragment showing the accept-terms layout cannot get a typed binding from it. Because the class is abstract, calling the constructor is not an option. I will add a static factory that hands the inflater, parent and attach flag to DataBindingUtil.inflate with R.layout.fragment_accept_terms. The binding system resolves the concrete implementation for that layout id, and the three-argument form keeps control over attaching to the parent.

The sibling binding classes get the same factory pattern. Some of them also rename fields to match view ids, such as chartMonthly and txtWhyNotFree. All of them except AnimatedSeekBarBinding also move their base import from androidx.databinding.ViewDataBinding to databinding.ViewDataBinding, so I am making that same switch here. I still need to check that this base type stays compatible with what DataBindingUtil.inflate returns, because otherwise the generic result will not assign. The layout also probably needs the right ids for the check box, animation view and text views. A test should inflate with a null root and attachToRoot false, and confirm that it returns a non-null binding whose four view fields are all set.